Every call to TrackingUtil.trackEvent in the app passes a bare 3 as its first argument. Nothing says what the 3 means, so a reader has to open TrackingUtil to find out, and the calls are easy to copy wrong or to change by mistake. The value is Android's debug log priority. I want every call site, in the registration screen and across the rest of the app, to state that meaning by name. What gets tracked must stay exactly the same.

Right now RegisterActivity calls TrackingUtil.trackEvent(3, ...) in five places. These are the trip-notification and promotions checkbox listeners, the terms checkbox listener (which also passes a bundle), and the privacy-policy and terms-of-service click handlers. The same literal 3 appears all over the codebase: in Booking, UpcomingTrip, Login, MemberCreate, LoginActivity, MapActivity and many more. The number 3 matches android.util.Log.DEBUG. So the first parameter is probably a log priority, but the code never says so.

I'll replace each literal with Log.DEBUG and add the android.util.Log import wherever a file doesn't already have one. Since Log.DEBUG is 3, the value passed is unchanged. Event names, bundles and call order all stay as they are, so this should be a pure readability change with no runtime effect.

I considered two alternatives. One is a private constant in each file, but that just scatters new names. The other is a named constant inside TrackingUtil, which would be an API change, and I haven't checked how trackEvent uses the value internally. Using the platform constant says what the value means with no new surface. I'll apply this everywhere at once so the convention doesn't stay half-done, including files beyond the registration screen.

I need to check that no file already imports a different Log class, which would clash. I also need to confirm that none of these classes shadow Log. Compiling the project is the main check. A test, if any, should show that trackEvent still receives priority 3 and the same event names as before, for example by mocking TrackingUtil around the checkbox listeners.